The card editor cannot open the background tool screens. The portrait and landscape background pickers are referred to by class names where the screens do not live, so the launch fails. The editor should reach the background screens where they now sit, so users can change a card's background again.

In CardEditorFragment, the background tool screens are named by fully qualified class strings, BACKGROUND_PORTRAIT and BACKGROUND_LANDSCAPE, rather than by class references. The comment says these screens come into the build through their own work. The strings point at the com.ui.activity package, but the background activities are now in com.ui.fragment.background.new_ui. Because the names are plain strings, nothing fails at compile time. The launch probably fails when the class is looked up, and the request tied to RC_BACKGROUND never happens.

I will change the two strings to the new package and keep the string form. A direct class reference would catch this kind of drift, but the comment says these screens are deliberately named by class while they arrive separately. AUDIO_PICKER and the request codes stay the same. I still need to check that the manifest declares both activities under the new names. A test should check that each constant resolves to a loadable, declared activity.